The template DI component and its builder fetch their coverage probe arrays through an unclearly named helper (e0.a.a.a.b.f) rather than the JaCoCo offline agent runtime. Coverage should be recorded against the real JaCoCo runtime so these classes show up in reports.

Both `TemplateComponent` and its nested builder lazily build a cached `$jacocoData` boolean array. When the cache is empty, they call `f.a` from `e0.a.a.a.b.f` with a class id, the `DaggerTemplateComponent` class name and a probe count: 6 for the component and 5 for the builder. What that helper is remains unclear. Coverage tooling expects these calls to reach the JaCoCo offline runtime, so I will point them at `Offline.getProbes` in `org.jacoco.agent.rt.internal_aeaf9ab`. Building a local wrapper around the old helper would keep the unclear dependency, so I won't do that.

Everything else stays exactly as it is: the ids, the class-name strings, the probe counts, and the null check that caches the array. This keeps recorded data matching the class descriptors. The package suffix has to match the agent jar on the classpath, which I still need to confirm. The same swap is needed across the other Dagger components, including identify, transferview, addqty, torrilor, barcode scanner and the base feature component. A test should pin that each init method returns a non-null array of the stated length and returns the same instance on repeated calls.